The playback code in MagicVideoEditActivity uses cryptic one- or few-letter names in several places. The loops that cancel every running animation effect call each element `a`. The media player completion callbacks name their parameter `mlp`. These names say nothing about what they hold, and they appear again and again in nearly identical cleanup blocks, so the code is harder to read and review than it needs to be. The variables should have descriptive names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity stops visual effects in many places: when playback is toggled, when a theme changes, and when the media player finishes. Each time it checks whether `activeEffects` is non-empty, walks it with a loop variable named `a`, calls `cancel()` on each entry, and then clears the list. Several anonymous `MediaPlayer.OnCompletionListener` implementations also override `onCompletion` with a parameter named `mlp`. Inside the bodies, those callbacks work on `isPlaying` and the `activeEffects` list. Neither `a` nor `mlp` tells a reader anything. `mlp` in particular looks like a typo of `mp`, the field or variable that the listener is registered on.

The fix is a pure rename. I'll call the loop variable `effect`, which matches its `AnimationEffect` type and the collection it comes from. I'll call the callback parameter `player`. I'm choosing `player` instead of `mp` on purpose. Naming the parameter `mp` would shadow the outer `mp` the listener is attached to. That could silently change which object later edits inside the callback refer to. `player` reads clearly and avoids that trap. I also considered pulling the repeated cancel-and-clear loop into one helper method. The code clearly invites that, but it would change structure across many call sites, and some of those blocks sit inside nested try/catch at different levels. Keeping this to renames keeps the review trivial and the risk near zero. A helper can come later as its own step.

The things to check are all about scope. For each renamed loop I need to confirm that the name `effect` doesn't collide with any local, parameter, or field already in scope at that point. A collision with a local would fail to compile. Shadowing a field would compile but confuse readers. Inside the `onCompletion` bodies, the parameter isn't referenced by its old name in the parts I'm touching, so renaming it shouldn't require edits further down. Still, I'll scan each full body to make sure no remaining `mlp` reference is left dangling. The same check applies to the listener near line 1839, which sits in a separate method from the others.

Nothing outside this class should need to change. These are a local variable and a parameter name, not part of any signature callers depend on. Parameter names of overridden methods don't affect overriding in Java. The conditions around the blocks stay untouched, including the `themeIndex` checks against 6, 9, and 11 that gate one of the cancel loops. The ordering of `isPlaying` toggling and effect clearing also stays the same.

For testing, the main guarantee comes from compilation, because a missed reference would fail to build. Behaviourally, a test or manual check should confirm two things. First, when playback stops, or the player completes, while effects are running, every active effect is cancelled and `activeEffects` ends up empty. Second, `isPlaying` flips exactly once per completion, as before. Seeing the same behaviour on both the themed and non-themed paths confirms the rename changed nothing.